The employee detail screen shows the comprehensive ranking backwards. The total number of teachers appears where the employee's own position should be, and the position appears as the total. The label should read as the employee's rank out of the total, for example "综合排名: 3 (总20)".

Right now, when getTeacher_num() is anything other than "0", the label is built as "综合排名: " followed by getTeacher_num(), then " (总" plus getComprehensive_ranking() plus ")". The comment above it has the same swap: it says teacher_num "3" with comprehensive_ranking "20" yields "3 (总20)". So the comment describes the bug as if it were intended. From the field names, comprehensive_ranking is probably the employee's position and teacher_num is the headcount. I'm swapping the two getters in the concatenation and rewriting the comment example so it matches.

The "0" check still uses getTeacher_num(). That still makes sense: zero teachers means no ranking, and "综合排名: 无排名" stays as it is. No other code changes.

A test should pin down two cases. With comprehensive_ranking "3" and teacher_num "20", the text is "综合排名: 3 (总20)". With teacher_num "0", the text is "综合排名: 无排名".